Notice rows in the chat screen can already be tapped to open things such as the coupon list, but nothing checks that a friend-activity notice (type 8, carrying a friendUid) takes the user to that friend's profile. A regression test is wanted for this. It should show that tapping such a notice opens the friend info screen for the friend named in the notice, once that friend is in the local store.

The notice-row tests send a notice from a system account with noticeFrom and open the chat with a groupId of 0, a kid and a userName. They then click msg_bg on row 0 and wait for the expected activity. The coupon case ends on MyCouponActivity. Nothing covers the type 8 friend notice. For that notice the tap probably has to find the friend in the local database by txid before it can open FriendInfoActivity. With an empty store it would probably do nothing, or show a fallback.

So the test first has to seed the store the way a real user would. I click the contacts tab, main_tab_contacts, and wait up to 20 seconds. The wait ends once BaseApplication.getDataBaseUtils() finds a UserSimpleInfo whose txid equals friend.imId. The wait catches any exception and returns false, because the table may not exist yet while the first sync runs. I prefer this to inserting the row by hand, because it uses the same path the app takes and does not depend on how the fields are laid out.

Next I send the notice from a second system id, 20201642L, so it does not mix with the coupon notice. It carries type 8, friendUid set to friend.imId, a title and some content. I open that chat, tap the row and wait for FriendInfoActivity. Reaching the right screen is not enough on its own. The test should also read the friendinfo_key extra as a UserSimpleInfo and assert that its txid matches friend.imId, so the notice is proven to open the named friend and not just any profile. I need to add imports for Selector, FriendInfoActivity and UserSimpleInfo.